The Aadhaar offline KYC screen's WebView does not behave well around what it loads and what it grants. Whether a link may load depends on the page currently shown, not on where the link goes. Camera and microphone requests are granted to any page that asks. A failed image or script is reported to the host app as a network error, just like a failed page. Navigation and permissions should be limited to the two UIDAI sites, and only main-page failures should be reported.

Today shouldOverrideUrlLoading ignores the request and checks webView.url with a prefix match against the two UIDAI origins. That is the page already displayed, so the check answers the wrong question: any link followed from an allowed page is let through, wherever it points. The `!!` also crashes if the view has no URL yet. onPermissionRequest grants whatever resources are asked for, with no check on who is asking. onReceivedError broadcasts the connect, host-lookup and timeout cases for every failed request, so a subresource failure shows up as a network error for the whole flow.

I want one helper that takes a Uri and returns true only when the scheme is https and the host exactly equals one of the two UIDAI hosts. I'll use it both for request.url when deciding navigation and for request.origin when handling permissions. Comparing parsed host and scheme is better than keeping the string prefix. A prefix check also passes for a longer host that merely begins with an allowed name, and it can't cope cleanly with a null value. A null request or URL now counts as not allowed, which blocks the navigation instead of crashing. For permissions, any origin that doesn't match gets deny() rather than being left without a reply.

For errors, I'll return early unless request?.isForMainFrame is true, so only main-frame failures reach the existing when over the error codes. The new helper needs the android.net.Uri import. Tests should cover: exact-host matches allowed, http and lookalike hosts refused, a null Uri refused, a permission from a foreign origin denied, and a subresource error producing no broadcast.